Loading a contact's attachments today gives no paging, connectivity retry, or main-thread delivery. It should share the common page-loading behavior: a failed load retries when the device is back online, and stale answers are dropped. The profile attachments tests must keep building the runner with the new loader.

Right now the attachments coordinator test builds its runner with `new RolodexAttachmentLoader(rolodex)`, where the loader takes only the rolodex helper. With the attachment loader moving onto the shared `AbstractLoader`, `RolodexAttachmentLoader` becomes an interface. The concrete `RealRolodexAttachmentLoader` also needs a `ConnectivityMonitor`, a main `Scheduler`, a main `ThreadEnforcer` and a `StandardReceiver`. So the old constructor call no longer fits, and this test has to build the real class instead. I use the generated factory's `newInstance` so the test follows the injected constructor's arguments rather than a hand-written signature.

For the test double of `ConnectivityMonitor` I make a dynamic proxy that returns `rx.Observable.never()` for every call, so no reconnect ever triggers a reload. The test doesn't depend on any connectivity method's name. `Schedulers.trampoline()` runs answers synchronously in place of the main scheduler, and `AndroidMainThreadEnforcer` plus a `StandardReceiver` with a no-op callback cover the rest. The scope-runner test needs the same construction. The test should still pin down that attachments coming back from `getContactWithAttachments` arrive as a single page.